The shared fragment base class is changing. Subclasses will no longer override a getter method for their layout resource. Instead they will declare it as an abstract property. The base class's view model field is also being renamed. HashTagFragment still overrides the old method and uses the old field name, so it will not compile against the updated base. It needs to follow the new contract. Its behaviour must not change: the same recycler_3 layout, the same loading-divider toggle, and the same hashtag loading and fetching.

HashTagFragment supplies its layout by overriding getLayoutId() to return R.layout.recycler_3. It talks to its RecyclerViewModel through the inherited viewModel field in five places. It adds a property-changed callback on loading that shows the divider while loading. It calls loadHashTags(this) during setup. It calls attachView(this) in onCreate. It calls fetchHashTagsFor(activity, s) once a selection is made. BaseFragment2 is moving to a protected abstract val layoutId, which onCreateView passes to DataBindingUtil.inflate. Its lateinit field is becoming mViewModel. Both of this fragment's dependencies break.

The fix is mechanical. I replace the method override with override val layoutId: Int = R.layout.recycler_3. That matches how ReactionSettingsFragment handles the same change. I could give the property a custom getter, but the value is a constant resource id, so a plain initializer is enough. It is set during construction, so it is ready well before onCreateView reads it. Every viewModel reference becomes mViewModel, including the one inside the anonymous OnPropertyChangedCallback.

Ordering needs a check. The base onCreate assigns mViewModel before this fragment's onCreate calls attachView, because super.onCreate runs first. So the lateinit access stays valid. The ordering comment in onCreate still holds. Any other subclasses of BaseFragment2 probably need the same edit and I should look for them. A test should check three things: the fragment inflates recycler_3, the divider visibility follows loading, and fetchHashTagsFor still receives the selected string without its first character.